The hotel screens signal "reload the list" through a bare 1011 literal. It is scattered across the list activities (as request code and in their result checks) and the add/edit screens (as result code). The value should be defined once so callers and callees cannot drift apart.

In HotelPoliceEditAct, a successful save calls showMsg and then setResult(1011) before finishAct. HotelPoliceListAct opens this editor through ARouterUtils.navigation with request code 1011. Its onActivityResult reloads only when resultCode equals 1011. The plan-view and config-extras screens repeat the same literal. If someone changes the number in one place and misses the other, the list silently stops refreshing, and nothing in the code ties the two ends together.

I'll reference a shared BaseConstant.REQUEST_CODE_REFRESH from the base library, so the editor, the add screens and the list screens all point at one name. That is better than a per-activity constant, because these screens live in different classes. BaseConstant needs to define the value as 1011 so behaviour stays the same. I still need to check whether it exists yet and add it if not. The result checks look at resultCode only, not requestCode, and that stays as is. A test should confirm that a successful edit returns REQUEST_CODE_REFRESH and that the police list then reloads.